When a network image is inserted into the rich text editor, it appears where the cursor was at the moment of the request. If the user types or deletes text before that point while the image is downloading, the image lands in the wrong spot. It should replace the placeholder the caller left for it. When the image ends up appended at the end, the cursor should follow it. The editor inflated from XML also lacks the normal EditText styling.

The two-argument constructor of RichEditorView passes 0 as defStyleAttr. That drops the theme's editTextStyle, so a view inflated from layout doesn't look or behave like a standard AppCompatEditText. Passing androidx.appcompat.R.attr.editTextStyle restores it. For network images, the method saves getSelectionStart() into `at` and later calls insertImage(bitmap, imageUrl, at) from the load callback. The caller has already put a \u200B placeholder at that offset. Any edit before it during the download shifts the placeholder, but `at` stays fixed. Instead of trying to track offsets by hand with a TextWatcher, I attach a plain Object as a SPAN_EXCLUSIVE_EXCLUSIVE span on the placeholder character. The Editable then moves it along with the text for me. I only do this when the character at `at` really is \u200B and is within bounds. Otherwise I keep the old behaviour.

When the load finishes, I read getSpanStart(mark). If it is -1, the placeholder was deleted or the content replaced, and I pass -1 so insertImage falls back to its non-positional path. If the span is found, I remove it. In insertImage's final else branch the text is appended, but `cursor` keeps its out-of-range value. I set it to editable.length() there, since it is probably used afterwards to place the selection. I still need to check that. Tests should cover these cases: typing before the placeholder during load, deleting the placeholder, replacing all the text, and the cursor position after an append.